In several screens, words that sit side by side in one row run into each other. A homework question's title row (its type label and its text) reads as one block, the class ranking rows on the homework result screen crowd their columns together, and the experience card on the home screen looks the same. The essay question's photo button should also show with its label at a real size. Each row's words need a visible gap, so students can read titles and rankings at a glance, and tests should guard this.

Today `QuestionTitleView.addText` creates a bare `TextView` and adds it to the row. It sets no padding, so each part's glyphs end exactly where the next part's begin. That is the cause in the question title. The ranking rows on `NewHomeWorkResultActivity` and the experience card's row probably have the same tight layout, and I still need to look at them. I also need to check that the essay page's "拍照" button is not shown at zero size.

For the title, I give every part 8dp of trailing padding in `addText`, converted through display density. Putting it in the one place that builds the parts covers every part of every title. Adding spaces to the strings would also separate them, but it would change the text that tests and callers match on. A margin on each child would need layout params on each one. The last part gets a trailing gap it does not need, but that costs nothing visible.

The check belongs in a shared helper in `QuestionResultJobsTest`, so this test and `HomeExperienceCardTest` can reuse it. For each child of a row, it takes the screen position plus `getTotalPaddingLeft` and adds the layout's line left to find where the words start. It compares that with where the previous text's words ended, using line right, and requires at least 4dp. Measuring glyph bounds rather than view bounds matters here, because padding alone would otherwise count as text. The helper casts every child to `TextView`, so the rows I pass must contain only text views. I reach the ranking row as the parent of the view showing "王小明" and cast it to `ViewGroup`, which needs that import here.

In this test, I keep the essay page in a variable so I can check its analysis stays hidden, its `question_title` words sit apart, and `shownWithSize` finds "拍照". I also keep the result activity in a variable. That way, after waiting for the ranking to show "王小明", I can check that row's spacing before tapping into the analysis as before.